The offline account expiry check and its neighbours use their own local timestamp classes instead of protobuf's well-known Timestamp message. The cached-items expiry should use the standard protobuf Timestamp so that one type flows through storage, replacement and the expiry comparison.

Today CheckExpiryFunction reads fetchedItems.d as a ProtoTimestamp. When it is null it falls back to ProtoTimestamp.DEFAULT_INSTANCE, turns that into an Instant through TimestampUtil.toInstant, and clears the items once the clock is strictly after it. Equal to the expiry still counts as valid. The trouble is that ProtoTimestamp, and TimestampMessage elsewhere, duplicate com.google.protobuf.Timestamp. The field on OfflineAccountItems and the arguments to ReplaceItemsFunction and ReplaceItemsAsyncFunction all have to agree on a single type. So I am switching them together to the library Timestamp rather than adding conversions between the local classes.

In this file I only import Timestamp, retype storedTime and expirationTime, and switch the fallback to Timestamp.DEFAULT_INSTANCE. The null check and the isAfter comparison stay as they are. TimestampUtil.toInstant probably needs a look to confirm it accepts Timestamp. Tests should pin down three cases: a null stored time falls back to the default instance, so items already past that time are cleared; a now exactly equal to the expiry keeps the items; and a now one instant later clears them.